The main screen never tells users when they receive new personal promo codes. The promo count is already tracked, but nothing on the main activity side reacts when it changes, so new codes go unnoticed until someone opens the promo section. The main screen's view model should watch the personal promo code count for as long as it lives and post a system notification when new codes appear.

Today MainActivityViewModel takes only AppPreferences and DeepLinkProcessor. It has a personalPromoCodesNotified flag and an authorizedFlowState, but nothing feeds them from the promo code data, so the view model never learns the count. I want it to take a PersonalPromoCodesRepository and subscribe to its promoCountFlow in init, using viewModelScope so the collection ends when the view model is cleared. The collecting logic goes into a separate collector object that gets the view model. That keeps init to one line and lets the "is this new, should I notify" rules be tested without an activity. Posting the notification sits behind a PersonalPromoCodesNotificationManager interface. Its implementation holds the context, the ResourceManager and NotificationManagerCompat, so the system's notification state can be checked before posting.

The repository is a constructor parameter without val, because only init needs it. The notification manager is kept as a property so the collector can reach it. The factory now has to pass the shared catalog promocode repository provider, and the other view model that built its own CatalogPromocodeRepository inline should probably use that same provider. The tricky cases are repeated emissions of the same count, the count dropping, and notifications being disabled. Tests should check that the collector posts once per increase, respects personalPromoCodesNotified, and stays quiet when the app can't notify.